The coroutine launcher sits inside the wallpaper-list holder, WallpaperLists, next to the drawable-id lists. Callers that have nothing to do with wallpaper lists, such as the preview click handler and the splash screen, reach into that class just to start background tasks. The launcher should live with the other general-purpose helpers, and WallpaperLists should hold only the wallpaper lists. Behaviour must not change: tasks still run on the scope's dispatcher exactly as before.

Today WallpaperLists.launch takes a ScopedCoroutine and a Function2 and runs block.invoke(scope, null) through scope.dispatcher.execute. Its doc comment even calls the class "the wallpaper lists … and the coroutine launcher", which shows two unrelated jobs share one class. PreviewWallpaperClickListener calls it for SetHomeWallpaperTask, SetLockWallpaperTask and SetBothWallpaperTask. SplashActivity calls it for SplashAdsTask. Every caller already builds the scope with Helpers.scopeOf(MainDispatch.dispatcher). So the natural home for launching is Helpers, next to scopeOf. I am moving the method there rather than keeping a forwarding copy in WallpaperLists, because a leftover alias would keep the odd dependency alive.

The move means adding a launch method to Helpers with the same signature and body. Then each call site switches to Helpers.launch, and the now-unused WallpaperLists imports go from the click listener and SplashActivity. In WallpaperLists I delete the method, drop the Function2 and ScopedCoroutine imports, and trim the doc comment. The null-check branch for the both-wallpaper case stays as it is. The other project files probably need a search for remaining WallpaperLists.launch callers, since any missed one stops compiling. A test should check that Helpers.launch runs the block once on the given dispatcher, passing the scope and null. The wallpaper lists themselves should come back unchanged.